The bingo draw task calls GameFragment through unclear accessor and helper names that no longer match the reworked fragment. It should use the fragment's standard resource and activity access and its current helper names, so each draw still stops the flip, shows the number image and animates the ball in.

Right now `BingoDrawTask` resolves the drawn number's drawable through `host.A()` for resources and `host.q0()` for the activity's package name. Those names are unclear and tie the task to accessors GameFragment is moving away from. It also calls two GameFragment statics, one to stop a running flip and one to animate the ball in, under names that are changing in that class. The sibling listeners for dice and speech are moving to `getResources()` and `requireActivity()` too. So I'll follow the same pattern here rather than keep private shims alive in the fragment.

I'm choosing `requireActivity()` over `getActivity()`. If the runnable fires after the fragment detaches, it throws instead of handing back null. The surrounding `catch (Exception e)` already swallows that, so behaviour on a detached host stays a silent no-op. The renamed statics still need a look in GameFragment to confirm they match. A test should check that the image shown is `prefix_bingo_<errorCode>`. It should also check that the flip is stopped only when `host.flipping` is true and the in-animation runs only while `gameStarted` is false.